When a group chat with an unread @-mention is opened from the chat list, it can be marked read on the server before its first page of messages, the one holding the mention, has been taken in by the screen. The unread state and the mention are then cleared too early, and the "有1条消息@了你" prompt may lose what it should show. The chat should be marked read only after that first page is in. A test should opening it the way users do and check the order.

The mention test builds ChatActivity straight from ChatInfoTest.group(gid, "提醒的群") and then waits for layout_at_float to appear and checks its text. That covers neither the path users take, a tap on the row in the list, nor the timing of the read report. If the chat is marked read as soon as the screen starts, or when the server first answers, the unread count is gone before the page with the mention has been handled. Nothing in the test catches that. The fix belongs in ChatActivity, or wherever opening from the list triggers the read call. That code still needs a look to find the exact point where the read is sent and move it after the first page is handled.

To make the ordering testable, I open the chat by clicking the row found with rowNamed on the list and take the started intent with shadowOf(main).getNextStartedActivity(). That way any extras the list adds are used. I build the activity while holding serverLock(), so the server cannot answer during setup, and I sleep briefly inside and after the lock without idling the main looper. The first page then sits on the looper, unprocessed. At that point chatEntry(...).get("unread") must still be 1. Just checking the final state would not do, because it would pass even when the read is sent too early.

Once the looper runs, the float must show "有1条消息@了你", and only after that does a waitFor check that unread drops to 0. This shows the read is still sent, just later. The rest of the test, opening the mentions dialog and tapping tv_mark_read, stays as it is. The test needs new static imports for rowNamed and shadowOf.